The glTF JSON model carries several tiny records (a texture reference, a texture, an animation sampler) that exist only to read one integer each. This adds types without adding meaning. The model should be leaner, while materials still resolve their base-colour image and clips still get their duration.

Today `MeshAsset` reads `pbr.baseColorTexture()` as a `TextureRef`, takes `index()`, looks up `json.textures()[...]`, and reads `source()` as an `Integer`, falling back to -1 through `orElse`. `RigAsset` works the same way with `Gltf.Sampler.input()`. Each of these records wraps a single number. I plan to replace them with `Map<String, Integer>` and read the keys by name, so `tex.get("index")` and `.get("source")`. An absent `source` then comes back as null, and `orElse` still turns that into -1.

One behaviour changes. A missing `index` or `input` used to default to 0. Now it unboxes a null and throws. That only affects malformed files, but I should note it. The JSON reader has to be able to build generic `Map` arrays. It also has to cope with non-integer members such as a sampler's `interpolation` string or a texture's `name`, and that needs a look.

Tests should cover three things. A textured material resolves to the right image. A texture without a source gives -1. Clip durations still come out right for multi-sampler animations.